The binding classes for the package browser filters, along with several other screens, look up their child views through a helper in the Room package, `g0_2.m`. It has an unclear name, and each call needs an explicit cast. View binding code should rely on the standard view-binding lookup instead. That removes the odd dependency on a database library and keeps missing-view reporting working exactly as it does now.

Right now `ViewPkgBrowseFiltersBinding.bind` takes `rootView` as the `LinearLayout` root. It then fetches `pkg_mapping_hint`, `pkg_spinner_game`, `pkg_spinner_ll` and `pkg_spinner_sort` through `g0_2.m(id, rootView)`, casting each result to `TextView`. Any null breaks out of the `missingId` block with `id` still holding the failing resource. The helper lives under `androidx.room`, its name is unclear, and the caller has to do the cast. That is the wrong home for a view lookup.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away, and it is the lookup view binding normally relies on. I'm swapping the argument order (root first, then id) and keeping the null checks exactly as they are. Setting `id` before each lookup stays, so the missing-view message still names the first absent view. The import changes from `androidx.room.g0_2` to `androidx.viewbinding.ViewBindings`.

The same swap applies to the other binding classes that use `g0_2`. I should check whether anything else still imports it before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id reports that id's name.